Going back from a national MDT screen to its parent worklist (Referrals In, Unregistered, Response Sent, Completed or Find Existing) does not work. The controller returns the relative worklist URL as a bare string, which is taken as a view name rather than a redirect. The user should land on the right worklist, with the success message kept where one is set.

NmdmRedirectScreenController picks a target from the parentScreen value. Each branch returns a relative path such as "../nationalMDT/referralsIn.form", with successMsg appended from the session for ReferralsIn and Unregistered. A plain string return in Spring MVC goes to the view resolver, so these paths are treated as view names. They are probably resolved as a JSP path that does not exist, and the worklist controllers never run. The browser needs to be sent to the .form URL so the worklist loads its own model.

The smallest fix is a "redirect:" prefix on each of the five returns. Building a ModelAndView with a RedirectView would also work, but it does not match how the method returns. The successMsg handling stays as it is: the attribute is still read and removed from the session and added to the query string. I still need to check what happens when successMsg is null, because it will show up as "null" in the URL. The new NationalMdtTest should check that each parentScreen value gives the matching redirectedUrl.